The real-name verification screen model still treats the signed-in user as something to cast to StoreUser, and it force-unwraps the response body even though both are already non-null typed. This leaves compiler warnings and noise, and the request variable's name is vague. Please tidy this code so it matches the sign-in and sign-up models, without changing behaviour.

Right now doCommit casts GlobalNav.user.value to StoreUser? before reading its token, falling back to an empty string. It calls execute() on the call object held in a variable named v, inside a 10-second withTimeout, and reads response.body!!.string(). Both the cast and the !! look like leftovers. GlobalNav.user is probably typed to the user model already, so the cast and the StoreUser import add nothing. The response body is probably non-null in the HTTP client we now use, because SignUpScreenModel already calls response.body.string() directly. I will go with plain safe-call access on the user and direct body access. I am not adding a defensive null check, because the type says the body cannot be null.

Behaviour should stay the same. A missing user still sends an empty token, and an empty body still shows neither an error nor the success toast. I am renaming v to call to match sign-in, and the comment about running on IO should now mention reading the body rather than execute(). A test should pin down that both the signed-out path and the successful parse path still work as before.